In the car-selection list adapter, the local variable holding the car's VIN is named `replace`. The name suggests a string-replacement operation and hides what the value is. Readers of the VIN-masking code in the bind logic should be able to see at a glance that it handles the VIN.

Right now the bind code reads `carItemBean.getVin()` into a local called `replace`. If the VIN is longer than 6 characters, it builds a masked string from the first 4 characters, then "****", then the last 6. It reassigns `replace` to that string and sets it on `textThirteenth`. The name `replace` describes nothing about the value. It reads like a leftover from a `String.replace` approach and makes the masking harder to follow next to the comment above it. I'm renaming it to `vin` everywhere it appears in this block: the length check, both `substring` calls, the reassignment and the `setText` call. The behaviour stays identical, including the length-6 threshold and the non-null assumption noted in the comment.

I considered pulling the masking into a helper method, but this is purely a rename. The variable is local, so nothing outside this method is affected. No test should change. An existing check on the masked output, such as a 17-character VIN coming out as 14 characters, should still pass unchanged.